The user-preference update calls use vague or misleading parameter names. Those names hide that the two string values are the interested gender and the favourite intent. The caller even labels the first one a city. This makes the calls easy to misuse or wire up wrongly. The parameters should be named for what they actually carry.

Today updateUserPreferences in OnBoardingNetworkService takes userSelectedPreferenceA and userSelectedPreferenceB alongside the age range. It passes them in that order into the request built from OnboardingRequests. The only caller visible to me is UserIntentController.updateUserPreferenceOnServer. It feeds the first slot from a parameter called city and the second from intentId.getValue(). Per the intent, the first value is the interested gender and the second is the favourite intent. "PreferenceA/B" tells a reader nothing, and "city" actively suggests the wrong data.

I'll rename the parameters to interestedGender and favIntent, both in the signature and in the Javadoc @param tags. In the controller, city becomes interestedGender. This is a pure rename. Argument order, types and the request call stay the same, so no behaviour changes and no wire format moves. Reordering or introducing a typed wrapper would be heavier than needed here. The matching parameter names on the OnboardingRequests method still need a look for consistency. A test could assert that the gender and intent values land in the expected request fields, in the expected order.